The picture preview view is still wired to the old swipe-to-refresh listener type, which no longer matches the refresh callback the shared swipe-to-refresh widget uses. It should follow the current callback, and a destroyed preview page should stop holding on to its controller.

McPicPreviewView implements SwipeRefreshListener from the swipetorefresh package alongside McPicPreviewPagerAdapter.TapListener. In the reworked widget, SwipeToLoadLayout has SwipeRefreshListener as a nested interface with onRefreshComplete, which signals that a refresh has ended. The pull-to-refresh request goes to OnRefreshListener, which SwipeRefreshView also extends. So I switch the import and the implements clause to OnRefreshListener. Implementing the nested SwipeToLoadLayout.SwipeRefreshListener would compile against the wrong meaning, since it is a completion signal and not a request. SwipeRefreshView describes a list view, and this is a pager, so the plain listener fits better. I still need to check that the view's existing refresh method matches OnRefreshListener's signature.

The view also keeps the controller that PicPreviewController hands it through setController, and that reference outlives the page. I am adding release() to set controller to null, so a torn-down page no longer keeps its controller reachable. Any later tap or refresh callback then has to tolerate a null controller, so the uses of controller in the class need null checks. Calling release() twice is harmless. The hosting page probably has to call release() when it is destroyed, and I need to check that. A test should show that the view is accepted as an OnRefreshListener, and that once release() has run, taps and refreshes no longer reach the controller and do not crash.